When the container search in getAllContainers fails, the error is only logged and the containers found so far come back as if they were all of them. An empty or partial list can then silently mean the directory search broke. Failures should surface to the caller, and the search should always be released afterwards.

Right now getAllContainers builds an LdapSearch inside the try, walks its iterator into a LinkedList, and on any Exception just calls logger.error and falls through to return the list. The caller cannot tell a real, possibly empty result from a half-finished one cut off by a failure. The LdapSearch is also never closed, on success or on failure. Related code is moving the same way: the group membership lookup and the directory configuration check now throw instead of swallowing.

I keep the log line and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature and avoids forcing checked exceptions onto callers. I still need to look at whether callers catch this or now fail the sync. To close the search in a finally block, I declare ldapSearch before the try and null-check it, because the constructor itself may throw. A test should pin down that a failing search throws rather than returning a partial list, and that close is called in both paths.